The presenters built on the shared dynamic-feed list presenter each name their lifecycle hooks differently: paging-state saving, item building and post-bind handling. The tree-hole feed presenter follows its own naming too, so it may not hook into the base loading flow the way the others do. Its hooks should match the shared names, so that pagination and binding work the same for every feed screen.

Right now TreeHoleDynamicPresenter stores has_more and last_sort from model.data into hasNext and lastSort in updatePagination, and handleData just passes the bean to super.handleData. Neither method carries @Override, so I can't tell from this file alone whether the base class ever calls them. The sibling presenters use savePagingInfo, savePagingState, onRefreshSuccess, onModelLoaded and updatePaging for the same job, and bindData, dispatchData or onMoreSuccess for the bind step. The base presenter is probably moving to one set of hook names, prepareModel for paging and onModelBound after binding, so I'm renaming to match. I'm keeping the logic as it is: hasNext and the cursor still come from the same response, and model.data still has to be non-null.

In the same pass, DynamicPrivatePhotoItemModel's mode setter is now setMyMode2, so the type == 3 branch has to call that. The other presenters that used raw types now pass BaseModel as the type argument. This one already uses TreeHoleDynamicBean, so that part stays. A test should check two things: that a load through the base flow sets hasNext and lastSort from the response, and that onModelBound still reaches the base implementation.